The playback test for closing the screen while the next action loads checks the wrong thing. It compares the time label with a copy taken just before closing, so it could still pass if the late answer were applied. The test should fail if that answer still sets up its groups.

The test taps iv_next, reads tv_time, then pauses, stops and destroys the activity. It sleeps 500 ms, idles the main looper for five seconds, and expects tv_time to be unchanged. But the value is captured from the screen and compared with itself. It only catches a late answer if that answer rewrites tv_time, and setting up groups probably touches a different view. So this test does not really prove that a late answer is dropped after destroy.

I want to assert on the view that the late answer's group setup would change, which is tv_1. I'll compare it with the fixed value "1/2" and not with a captured copy, because a snapshot would hide a screen that was already wrong. I still need to check against the openPlayback fixture that "1/2" is what tv_1 shows before the tap. The `shown` variable goes away, and the comment should say that the answer no longer sets up its groups. The rest of the test, which steps back and forth through actions whose groups fail to load, stays as it is.